The small state-update callback object that many screens share still implements the project's own no-argument action interface. In its setter branches it returns a unit placeholder of its own. Components that now expect Kotlin's standard zero-argument function type cannot take it directly, and code that compares results against Kotlin's Unit singleton does not get the same object back. The callback should be accepted anywhere a standard Kotlin no-argument function is expected. Every branch that only updates state should return the standard Kotlin Unit, and each kind should keep doing exactly what it does today.

Today `StateUpdateLambda` implements `Action`. It holds a `kind` and a `MutableState`, and its invoke switches on `kind`. Most branches write a fixed value into the state, such as `null`, `true`, `false` or `EmptyValue.INSTANCE` for case 9, and then return `Unit.a`. Some branches assign `target` and return `Unit.a` directly. Others, such as case 14, return the state's current value cast to `NewestItem`. Case 8 reads `MainActivity.updateInProgress` and ignores it, and the default branch sets `true`. The behaviour is fine. The problem is the types: the interface and the unit value are both project-local, and the code around them is moving to Kotlin's own types.

The neighbouring consumers show why this matters. `MediaSetupAction` now stores its `onDone` as a `Function0`, and `ActionModeHandler` holds `onCancel` as a `Function0`. `DialogContent` takes its `onClick` as a `Function0`. Sibling callables such as `SearchLaunchAction`, `HomeTabAction`, `ActionDispatcher`, `PlaylistSelectAction` and `StoreEnterAction` switch to `Function0` and return `Unit.INSTANCE`. If this class stays on `Action`, any place that hands one of these objects to those fields stops compiling. I could wrap it in an adapter at each call site, but that adds an allocation per callback and leaves this class different from its siblings. Implementing `kotlin.jvm.functions.Function0` directly is simpler and consistent.

Swapping the return value matters as much as the interface. Every state-only branch has to return the same singleton Kotlin code expects, so each `Unit.a` becomes `Unit.INSTANCE` from `kotlin.Unit`. I must not leave even one branch on the old value. Anything that checks identity against `Unit.INSTANCE` would then treat that kind differently. Importing `kotlin.Unit` will also shadow any same-package class called `Unit`. I need to confirm that nothing else in this file still relies on the old one.

The branches that return real values, like case 14, keep returning them. A raw `Function0`'s `invoke` returns `Object`, so the existing `Object`-typed method should satisfy it unchanged. That still needs a check that the `@Override` and signature line up. I also need to look at every place that constructs a `StateUpdateLambda` or declares a variable or parameter of type `Action` that receives one. Those places probably need to become `Function0` as well. Whether `Action` has any remaining users afterwards also needs a look.

A test should create the lambda for a representative set of kinds and invoke it. For each, it should check the state's value afterwards: `null` for the clearing kinds, `EmptyValue.INSTANCE` for kind 9 and not `null`, `true` and `false` for the flag kinds, and `true` for an unmatched kind via the default. It should also assert that the returned object is identical to `Unit.INSTANCE` for the state-only kinds. Finally, it should check that an instance can be passed where a `Function0` is required, for example as `MediaSetupAction`'s `onDone`.